The camera preview host no longer builds. The shared helpers it uses for strings, toasts, display density and the camera-folder check have been moved into other packages, and some were renamed. The application's static context field has also been renamed. This class still uses the old imports and names, so compilation fails and nothing that depends on the preview, recording or overlay code can run. Update the class to use the current helper locations and names. Its behaviour must stay exactly as it is now: the same broadcasts, toasts, zoom values and video paths.

The class depends on several small utilities. `StringUtils` handles list access and local broadcasts. `ToastUtils` shows the "not enough storage space" message. `DensityUtil` is imported, and `DeviceUtils.useSystemCameraFolder()` decides whether a video with no activity goes into DCIM/Camera. In many places it also reads a global `Context` through `CoolCameraApplication.appContext`: to get default shared preferences for the focus-shoot and timer settings, to convert dp to px in the "no faces" overlay, to resolve `R.color.os14_accent_color`, and to get the `LocalBroadcastManager` for "show_camera_preview", "enable_pause_record_video", "stop_sleep_timer", "end_record_video" and "start_sleep_timer".

Those helpers now live elsewhere. `StringUtils` is in `app.common.util`, `ToastUtils` is in `app.promo.widget`, `DensityUtil` is in `app.ui.common.util`, and the camera-folder check is `ImageUtils.useCameraFolder()` in `app.promo.ui`. The application's context field is now `instance`. The list helper the zoom code uses is now called `getAtSizePlus`. The file fails only because it still points at the old names. Nothing about its logic needs to change.

I could add forwarding shims under the old names so this file compiles untouched. That would leave two names for every helper and undo the point of the reorganisation. I'll update the references in place: swap the four imports, replace every `CoolCameraApplication.appContext` with `CoolCameraApplication.instance`, call `StringUtils.getAtSizePlus(this.zoomRatios, -1)` in the zoom fallback, and call `ImageUtils.useCameraFolder()` in the video path branch. This is a mechanical change, so I'll make no other edits, even where the code invites cleanup, such as the unused `boolean z` or the empty catch blocks.

Before I rely on the new names, I want to check a few behaviour points. The zoom fallback relies on the helper with index -1 returning the last zoom ratio, so I need to confirm that `getAtSizePlus` handles negative indices the same way the old `listGet` did. Otherwise the zoom value past the end of `zoomRatios` would change quietly. `useCameraFolder()` must give the same answer as `useSystemCameraFolder()`, because it picks between the DCIM/Camera path and the fallback directory when `renderer.activity` is null. `CoolCameraApplication.instance` must be a usable `Context` that is set before any of these paths run, since it feeds preferences, resources and `LocalBroadcastManager.getInstance`. The relocated `ToastUtils.makeText` must still take a context, a string and a duration int, and still return something with `show()`. `StringUtils.sendLocalBroadcast` has to exist in the new class with the same argument order. I also need to confirm `DensityUtil` is still referenced somewhere, or drop its import if it isn't.

Other files probably need the same renames. The project-wide changes seem to be done already, so this class is probably one of the last holdouts. I'll search for any remaining `appContext`, `listGet` or `useSystemCameraFolder` uses to make sure nothing else still points at the old names.

Compiling cleanly is the main check. Beyond that, a test should confirm that the zoom lookup with an index beyond the list returns the last ratio divided by 100. It should confirm that starting and stopping a recording still sends the sleep-timer and end-record broadcasts in the same order. It should confirm that recording without an activity still chooses the DCIM/Camera path when the camera-folder check returns true. Finally, it should confirm that the timer hint still reads "preference_timer" from the default preferences.